The language menu click handling casts `parent.activity` to `Context` before it reads or saves the primary language. Related classes have other redundant casts and a raw-typed map. This clutters the code and makes it look as if a conversion were needed. The code should read cleanly, with no change in behaviour.

In `LanguageItemClickListener.onItemClick`, `parent.activity` is cast to `Context` twice: once to read `AppSettings.getPrimaryLanguage` and once to call `setPrimaryLanguage`. The only reason `android.content.Context` is imported is to support those casts. An activity is already a `Context`, so the cast is probably an upcast that does nothing. I still need to confirm the declared type of `parent.activity`, and check that `AppSettings` has no overload the cast might be selecting.

I am dropping the casts and the unused import rather than adding a helper, because nothing else has to change. The same cleanup applies elsewhere. `LanguageMenuClickListener` and `HistoryAdapter` have the same casts. `BookmarkExpandableAdapter` has `(long)` casts on ints. In `AnalyticsTrackers`, the map becomes `Map<Target, Tracker>`, so the `(Tracker)` cast goes too. Behaviour must stay the same: the chosen position is still always saved, and the UI updates only when it differs. A compile check plus a test that selecting the current language leaves the UI alone would cover it.